The MainActivity field that tracks how many times the promo dialog has been shown is called `counter`, and the promo animation listener works with it through a one-letter preferences editor variable `e`. Neither name says what it holds. The field should be renamed so that its purpose is obvious, and behaviour must not change.

When the promo animation ends, `PromoAnimationListener.onAnimationEnd` reads the "promoIndex" int from "MyPrefsFile" into `activity.counter`, which defaults to 0, and logs it. If the value is below 5, it shows the bubble count dialog, increments the value, and writes it back with `commit`. Otherwise it calls `showMenu`. The name `counter` sits under a "MISC" comment in MainActivity, so nothing tells a reader that it is the promo display count. I'm renaming it to `promoCount` and the local editor from `e` to `editor`. This is a pure rename: the preference key, the `< 5` bound, the synchronous `commit` and the log tag stay as they are.

The field declaration in MainActivity has to change along with its uses here. Any other code that references `counter` probably needs a look too, and the compiler will catch anything I miss. A test should confirm that stored values 0 through 4 show the dialog and increment "promoIndex", and that 5 or more shows the menu.